The binding class for this layout overrides single-letter methods (d, h, j, m, s) and calls equally cryptic helpers (l, o) on ViewDataBinding. These names do not match the data binding library's public API, so the class is hard to read and likely fails to override the real lifecycle methods when built against the standard library. I want it to use the library's own method names and signatures, with unchanged behaviour, consistent with the other generated binding classes in the project.

Today the constructor maps views through ViewDataBinding.l(root, 8, null, sViewsWithIds) and then calls j(). j sets mDirtyFlags to 0x2 and calls o(). d clears the flags, h reports whether any flag is set, m always returns false, and s accepts variable id 67 as a FenraVanViewModel. Each of these lines up with a standard ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names used now are unclear and probably would not resolve or override anything against the real library.

I am renaming each method to its library counterpart and leaving the bodies alone. The view-mapping call becomes ViewDataBinding.mapBindings, with null passed first for the binding component, as the library's signature requires. One point needs care. The library's onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), while m takes (int, int, Object). If I only rename the method, it will not override, so the parameters have to be reordered too. The body ignores all three, so reordering changes no behaviour. The same renames apply to the sibling bindings (ReportBinding, ModelSelectorBinding, ItemNameBinding and others). Those call through v_2 instead, and ItemNameBinding's import has to switch to ViewDataBinding as well. Comments that still mention h() or d() probably need a look afterwards.

A test should inflate the layout and check three things: the constructor leaves pending bindings, so hasPendingBindings is true; executeBindings clears them; and invalidateAll sets them again. It should also confirm that setVariable with id 67 and a FenraVanViewModel is handled as before, and that onFieldChange returns false.